The chat input box mishandles selections and styled spans in several ways. When text is selected and something is typed or pasted over it, the length check counts the selection as extra text instead of text about to be replaced. Valid replacements get rejected near the limit, and pasted text is cut shorter than it should be. Backspace with the cursor just before an image or emoji span deletes that span even though the cursor is not after it. Mention ranges drift when text is inserted before them. Their start moves but their end does not. All of this should behave correctly.

The current limit check in the insert path is getText().length() + inputLength + selectionEnd - selectionStart. The same expression appears in setFullTextInput. When a selection exists, those characters are about to be replaced. The resulting length should therefore be current length plus input minus the selection width, but the code adds the width. The code that works out how many characters fit when truncating has the same sign error: canInputLength subtracts current length plus the selection width. It should subtract current length minus the width. The comment's own example has no selection, so the numbers there stay right. Any selection, though, makes both checks too strict by twice its width. I'm fixing all three places by subtracting (selectionEnd - selectionStart). The "all or nothing" rule of the first path and the truncation rule of the second stay as they are.

In the delete handling, the span test treats selectionStart == spanStart as a hit. The comment claims both ends are inclusive, but a cursor sitting at the start of a span is before it. Backspace there should remove the previous character, not the image that follows. Making the lower bound strict keeps the intended behaviour, where a cursor right after or inside a span deletes the whole span. It also stops the wrong deletion. I'm updating the comment so it says only the end is inclusive. A cursor at position 0 next to a span at 0 is now also excluded, which is correct.

The text watcher shifts each SpanBean whose start is at or after the edit point. That applies to the insert-only case, the replace case with a strict comparison, and the later block. It only calls setStart, so the end stays put, and a mention at 5..8 with two characters typed at 5 becomes 7..8. That range is shrunk, and any later check using getEnd would look at the wrong text. The fix is to shift the end by the same arg3 - arg2 wherever the start is shifted, so the range moves as a unit. I'm leaving the comparison conditions as they are, since they decide which spans lie after the edit. Spans that straddle the edit point are a separate question. They still only get whatever other handling the watcher has, which probably needs a look.

Tests should pin down several cases. Replacing a selection when the total length is near the limit should succeed if the net length fits. A paste over a selection should be truncated to exactly the limit. Backspace at a span's start should delete only the previous character, while backspace at its end should delete the span. Typing before a mention should shift both its start and end by the inserted length.